When a user saves a new home address, the app stores the phone's current GPS position as that address's coordinates. A home address typed in for another city therefore carries the wrong position. Distances on the home job list are then measured from where the phone is, not from the chosen home. The saved home should carry coordinates that fit its own area. After saving, the location screen and the home list should reflect the new home.

Today postSave sends province, city, district and the typed address. It also sends lat and lng read from PreUtils under "Latitude" and "Longitude", which are the device's last known fix. The stored home point is wherever the phone happened to be. In the test the user is in Shanghai and saves a Shenzhen address, so it gets Shanghai coordinates. The server can place the address by its district, so I will stop sending lat and lng and let it derive them. I will not keep sending the device fix as a fallback, because that fix is the wrong data in the first place. I will update the doc comment to match.

The server side will need the matching change. That part should be checked before relying on it. In LocationInfoActivity, onActivityResult only replaces the home text, so the stored coordinates and region fields stay stale. It should call postAddress again. Tests should stop posting lat/lng when they seed an address. They should also check that the home list, after a new save, shows the new city and a distance measured from the new address.